The location signing screen has several problems. The circle on the map always has a radius of 300, whatever signing area the record carries. The geofence keeps running after the screen closes. If a network reply arrives after the screen is destroyed, it can crash because the handler is gone. And after a user denies location permission for good, the app asks again and again. The wanted result is a circle that matches the record's signing area, proper cleanup when the screen closes, no crash on late replies, and no endless permission prompts.

The circle code hardcodes radius(300), even though the activity already holds signingBean. I'll pass signingBean.getSigningArea() to it instead. The existing test opens the screen from an intent whose signing area is 0, so the radius assertion has to change from 300 to 0.

In the network callback, the code calls handler.obtainMessage() and handler.sendMessage() directly. But onDestroy sets handler to null, and the callback runs off the UI thread, so a late reply can hit a null handler. Checking for null just before use isn't enough, because the field could change between the check and the call. So I'll copy the field into a local once, return early if it is null, and then use only the local. The cleanup in onDestroy stops the location client, but the geofence client is never torn down, so I'll also call geoFenceClient.removeGeoFence() there.

For permission request code 257, any denial currently calls requestLocationPermission() again. Once the user picks "don't ask again", Android denies straight away, and the app loops. I'll re-ask only when ActivityCompat.shouldShowRequestPermissionRationale is true for permissions[0], because that is Android's sign that a prompt can still appear. The test should deliver a denial while the rationale is false and assert that the last requested permission does not change. Then it should set the rationale to true through the package manager shadow and assert that a new request goes out.